When the split-payment dialog at checkout is dismissed, the decision about whether the bill is fully paid looks at the wrong figure. A split bill whose parts add up to the total can be left uncompleted. It should be marked completed exactly when the entered split amounts cover the total.

Today the split-payment dialog's dismiss listener restores the checkout views (defaultrecycler, splitbillupiselectrecycle, paymentoption). It then bails out when finaltotalamount < total. Otherwise it marks orderedData[tab] as "Transaction Completed", fills printOrderData and calls visibiliePaymentScreen. finaltotalamount is probably a running value kept somewhere else. It may not match the amounts the user actually entered for each split row, so the check can reject a fully paid bill or accept a short one. The amounts entered per split are held in addamtlist, so I'll sum those, converting each entry with toDouble(), and compare that sum to total.

Because these are doubles, a sum like 33.33+33.33+33.34 can land a hair below total. I'll add a 0.005 tolerance, half a paisa/cent, so rounding noise doesn't block completion. A real shortfall of a cent still blocks it. I still need to check that addamtlist entries always parse, since toDouble() throws on an empty or non-numeric string. A test should cover three cases on dismiss: splits summing exactly to total complete the transaction, splits that fall short by float noise still complete, and splits a cent short do not.